The bundle loader's lifecycle names (attach, register, start, stop) and its config fields (host, sdkVersion, userId, deviceId) don't match what they mean. The lifecycle calls and the reported fields should read as what they are: initialize, load a bundle, resume, pause. The config should carry env, version, uid and androidId. Callers then read clearly, and the report uses the right keys.

JsBundleLoadManager is a thin facade that implements BundleLoader. Each lifecycle call is forwarded to a delegate when one is set. Today those calls are named attach, register, start and stop. ReactViewManager calls start in onResume and stop in onPause. Those names suggest starting and stopping loading, not following the host's resume and pause. register actually kicks off an asynchronous bundle load. The BundleLoader interface is being redefined with initialize, loadBundle, resume and pause. Because the manager implements it, every @Override here has to follow, and so does each forwarded call on the delegate. The null-delegate guard stays as it is.

Renaming the facade alone isn't enough. The delegate implementations must move to the new interface. ReactViewManager must switch its calls and fill env, version, uid and androidId instead of host, sdkVersion, userId and deviceId. The interface documents env as required for the report. Other implementers of the old method names probably exist and still need a look.

A test should check that each facade method reaches the matching delegate method. It should also check that all four are no-ops when there is no delegate.